When converting a ServiceGap (or a list of them) into business objects fails, the thrown ImiException and the log entry carry only a message. The original exception and its stack trace are lost, so failures are hard to diagnose. Both should keep the underlying cause.

In both conversion methods, the catch block builds a message with String.format and passes the caught exception e as a fifth argument. The format string has only four %s placeholders, so String.format silently ignores e. The ImiException is therefore built from the message alone, with no cause. The statement just before the throw, probably a logging call, has the same problem, so the stack trace never reaches the log either. The fix is to close the String.format call after the four real arguments and pass e separately. It becomes the cause for ImiException and the throwable argument for the logger.

This depends on ImiException having a (String, Throwable) constructor, and that still needs a look. The logger call probably already has a (String, Throwable) overload. The message text stays the same. Other converters probably repeat the same misplaced argument and need the same fix. A test should force a conversion failure and check two things: the ImiException's getCause() is the original exception, and the message is unchanged.